When a yes/no blocking alert is shown again before an earlier one is closed, tapping Sim or Não on the earlier dialog can close the newer dialog and leave the one tapped on screen. Each dialog's buttons should always close that dialog.

Right now the Sim and Não click listeners read `alert` when they run, not when they are built. `alert` is assigned from `builder.create()` each time a dialog is built, and it is probably a shared field. If a second dialog is built before the first is dismissed, the field points to the new one. A click on the first dialog's button then checks and dismisses the second dialog while the first stays open. The callback still fires, so the user sees the wrong dialog vanish.

I will copy the just-created dialog into a final local right after `builder.create()` and have both listeners dismiss that local. That ties each listener to its own dialog without changing how `alert` is stored or used elsewhere. The order stays as it is: dismiss first, then notify `callback`. The activity check around `OnNo` is left alone. `AlertYesNo` has the same pattern and gets the same fix. A test should open two dialogs in a row, tap Sim on the first, and assert that the first is dismissed, the second is still showing, and `OnYes` ran.